The BFS planner in AiPlayer.plan copies the playerActor field into a local alias before reading the starting row, column and facing. The alias adds indirection and does nothing. The planner should read the field directly so the start of the search is clearer to read, with its behaviour unchanged.

In plan, the code stores playerActor in a local named actor. It uses that local only twice: once to build the start key from row, column and direction, and once to work out the first bestDistance through distanceToGem. Nothing reassigns playerActor between those reads. The method already reaches through playerActor.map directly on the line before. So the alias is just a second name for the same object, and plan ends up mixing two ways of reaching it. Dropping the local and calling playerActor's getters directly makes the method consistent. The start string and the starting distance stay exactly as they are.

This is purely a readability change. The search loop, the parent and via maps, and the MAX_MOVES check are untouched. A test should confirm that plan returns the same move list from a fixed position and facing as it did before. That guards against any slip in the start key format.